Several dialog branches in the dispatching callback hide the "yes" button by calling setVisibility with the raw integer 8, and neighbouring classes do the same with 0, 8 and a raw intent flag value. Anyone reading the code has to remember what these numbers mean or rely on a nearby comment. I want these call sites to use the platform's named visibility constants so the intent is obvious at a glance and consistent with the rest of the codebase. Runtime behaviour must stay exactly the same: the same buttons hidden, the same listeners attached.

In the response-handling paths of DispatchingCallback, each error or status branch builds an alert with customAlert.showAlertDialog, finds the yes and no ImageViews by R.id.yes and R.id.no, hides the yes button, and attaches either an ItemListDialogClick or an ItemListNavClick to the no button, with action 0 or 1. The hiding is done with yesButton.setVisibility(8). One branch carries a comment explaining that 8 is View.GONE, which points to the problem: the literal needs a comment to be read. The same pattern shows up across several other listeners and handlers.

The fix is to write View.GONE wherever the literal 8 is passed to setVisibility in these four branches. View.GONE is a compile-time constant equal to 8, so the compiled call is identical and the dialog behaves exactly as before. I prefer the named constant over a local helper like hideYesButton, even though the four branches repeat the same lines; pulling the dialog setup into a shared method is a separate refactor and would make this change harder to check. This class already uses the View type for noButton, so the android.view.View import is probably already present, but I'll confirm it compiles. In the other classes I'm updating, I'll add the import where it's missing, map 0 to View.VISIBLE, and use Intent.FLAG_ACTIVITY_CLEAR_TOP where 67108864 is passed to setFlags. I'll leave the explanatory comment as it is, and leave the odd View declaration with an ImageView cast on noButton alone.

Since the values are identical there is no new behaviour to test. What a test or manual check should confirm is that after each error branch (the first response-code check, the 205 response code, the response message, and the status fallback) the dialog still shows with the yes button GONE and the no button wired to the same click handler and action code as before.